When a user starts a sensor walk test from the sensor settings screen, the test flow does not reliably find the sensor under test. The walk test start and stop calls, and restoring the status text after cancelling progress, each read the sensor from a different place, and this can break with a cast failure. All of them should read the same sensor that the settings screen hands over.

Today the walk test fragment gets the sensor in more than one way. startWalkTestV3 and stopWalkTestV3 take the id from stateManager.currentState, cast to app.devicestate2.DeviceStateManager, and call getId(). onProgressCancelled casts DeviceStateManager.getInstance().currentState to SensorDevice and reads sensorState.active. Its own comment warns that the cast throws ClassCastException when currentState is not a SensorDevice. Meanwhile, the settings screen hands the sensor over through SecurityContext.setState before it launches DiyFenraLixPresentorActivity, which is a separate holder. So what the fragment reads depends on state that someone else happened to leave there.

I'll make the sensor under test travel through one channel. The settings screen will set it on app.config2.DeviceStateManager.getInstance().setState(sensor). The fragment will read it as a SensorDevice from profileFile, taking .id for the V3 start and stop calls and sensorState.active when progress is cancelled. I still need to check that setState really fills profileFile, and that stateManager here is that same instance. A test should open the test flow for an online sensor, then check that start and stop get that sensor's id and that cancelling restores its active state without a cast failure.